When no wallet balance has been saved yet, collecting a scratch-card reward crashes. The empty string used as the missing balance cannot be parsed as a number. A first-time reward should credit the full amount and update the wallet as usual.

In FormClickListener's scratch callback, I read "wallet" from the "DB" SharedPreferences. When the key is absent, the expression falls back to "". That is then passed to Float.parseFloat together with the reward amount. Parsing an empty string throws NumberFormatException, so a fresh install, or a user whose wallet entry was cleared, crashes on the first collect. The fix is to make the fallback a numeric zero, "0.0", so the sum becomes just the reward and is stored back as a string. Putting zero into the existing ternary is the least invasive option. The convoluted condition already yields the default in the missing case, so I leave it alone rather than restructure it here.

Other readers of the wallet probably have the same problem. The redeem result handler parses getWallet() the same way, so it needs an empty-string guard too. Tests should remove "wallet" and check two things: collecting gives "5.0" both in the stored wallet and in the displayed text, and redeeming reports the "You need … rupees" message instead of crashing.